The error handlers that UspViewModel passes to its Rx subscriptions carry numbered names: HandleErrorReference, HandleErrorReference2, and so on up to HandleErrorReference6. Nothing in those names says which subscription a handler belongs to. A reader has to open each class, or trace each call site, to learn whether it covers the page source, the dispatch-empty stream, delivery type, service change, checkout defaults or time slots. Each handler should instead be named after the subscription it serves. Error handling in this view model would then be readable at a glance, and the handlers would be harder to mix up. Behaviour must stay exactly as it is.

UspViewModel wires six subscriptions, and each gets a Function1<Throwable, Unit> whose name is a numbered HandleErrorReference. The page-update stream from getInitialFastDeliveryScreen uses number 4, and observeDispatchEmptyType uses number 3. The delivery-type flowable, including DeliveryTypeMapper, uses number 5. The service lookup in setMode uses the unnumbered one, observeCheckoutDefaults uses number 6, and the time-slot load uses number 2. The numbering follows no order visible in the call sites. All but HandleErrorReference6's doc comment already state a purpose, so the name is the main thing out of step.

I rename each class after its subscription: PageUpdateErrorHandler, DispatchEmptyTypeErrorHandler, DeliveryTypeErrorHandler, ServiceChangeErrorHandler, CheckoutDefaultsErrorHandler and TimeSlotsErrorHandler. I use the "Handler" suffix because the success-side classes already follow it, such as PageUpdateHandler, DeliveryTypeHandler and ServiceChangeHandler. Each error handler then reads as the partner of its success handler. I considered replacing the classes with inline lambdas calling handleError, as the empty success lambda for checkout defaults does. That would change more than a rename should, so I keep the classes and change only their names.

Two details need care. The doc comment on DispatchEmptyTypeErrorHandler mentions a "fetchStatus" subscription, which is unclear next to observeDispatchEmptyType. I name the class after the stream it is attached to and leave the comment for a separate look. CheckoutDefaultsErrorHandler takes a BaseViewModel and casts it to UspViewModel. I keep that constructor signature unchanged, so its cast behaviour stays the same. Each class file moves with its new name. The six subscribe call sites in this view model are the only references I know of. A project-wide search for the old names still needs doing in case tests or other code use them.

A test should pin down that each stream's error still reaches the same handling as before. For example, a failing time-slot load should still hide loading and call handleError. A failing checkout-defaults observation should still route through the handler. Existing tests that name the old classes need updating.